The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped across the activities, and behavior must stay exactly the same.

In PayFinishActivity.initView the fields ivPay, hint, money, payType, orderNo, peccancy and llPeccancy are each assigned through an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the field's declared type, so each cast adds nothing. The same pattern shows up in PickupCarActivity, SelectCarActivity, SelectCityActivity, WebActivity and the other activities. I'll clean them all in one pass so the codebase stays consistent.

The safe change is to delete the cast and keep the assignment as it is. Local variables already have explicit types, such as final TextView indexTv and GridView gridView, so inference still works there. The confirmBtn line has no cast and stays untouched. This only works if findViewById is the generic version, which I believe comes from the current compile SDK or support library; I still need to confirm that for BaseActivity. No runtime behavior changes. A ClassCastException on a type mismatch just moves into the inferred generic cast. A successful build, with the screens still inflating normally, is enough to verify it.